Two private fields in the tennis match class are named for something they do not mean, which makes the scoring code hard to follow. `deuce` is set only while a tie-break is being played, and its own comments have to warn that game-level deuce at 3 to 3 is just a message. `matchPoint` is true whenever the current set can decide the match. It changes the set-point and set-won limits for that whole set, not only for a single match point. I want names that say what these fields hold. Scoring, serving and the save format must not change, so existing saves still load.

Today the match class keeps two booleans that drive the scoring rules. `deuce` turns on when a normal set reaches 6 to 6, or 8 to 8 when `matchPoint` is set. While it is on, `prepareServe` starts both scores at 100, the server-change logic runs, and `endRally` treats a won game as winning the set. `matchPoint` is set in the reset code and after each finished set whenever `setNumber + 1 >= setsToWin[matchLengthIndex]`. For that whole set, it stretches the set-point check up to 8 to 7 and the set-won limits to 9 to 7. Neither name matches this. The comments already try to make up for it, for example by noting that the deuce field marks tie-breaks. Readers still have to translate every time they see these fields.

The cause is only naming. The logic is consistent, so the fix is to rename `deuce` to `tieBreak` and `matchPoint` to `decidingSet`. I also need to rewrite the comments that mention the fields by name, so the prose and the identifiers agree. I considered adding more comments instead, but the code already carries them and they still leave the confusing name at every use site. Keeping the real game-level deuce separate matters: the 3-to-3 message still uses `LocalizedStrings.DEUCE` and is not tied to the field. After the rename, the word "deuce" in the code refers only to that message, which is the point.

Persistence is the main edge case. The save routine writes these two booleans with `writeBoolean`, between `setNumber` and `timesAtServe`, and the load routine reads them back in the same spot. The stream stores no field names, only positions. If I keep the order, `decidingSet` in the slot `matchPoint` used and `tieBreak` in the slot `deuce` used, old save data maps onto the renamed fields unchanged. I must not reorder them or fold them into anything else.

All uses have to move together: the declarations near the other match state, save and load, the reset that primes the flag for one-set matches, `prepareServe`, the point-timer branch that clears the flag once a tie-break game ends, the game-point and set-point logic, the point-awarding branch, and `endRally`. Because both fields are private, the compiler will catch any use I miss inside this class. It will not catch string lookups from outside.

That matters for the tests. The match test reads the tie-break flag through a reflective helper using the string "deuce", after setting games to 5 and 6 and winning a game. That string has to become "tieBreak", or the lookup probably fails at runtime and not at compile time. I should search the tests and any other tooling for reflective reads of "matchPoint" as well and update them the same way.

For verification, the existing test that drives a set to 6 to 6 and checks the tie-break flag is the key check. It should pass unchanged apart from the field name. A useful extra check is a save-then-load round trip during a tie-break in a deciding set, confirming both flags come back true. Beyond that, behaviour should be identical, so the rest of the scoring tests are expected to pass as they are.